The post statistics screen's map, details and graph helpers have misleading names. The map is driven through a view interface whose methods are called getPageTag, showLoading, resetState and onImagesSelected, yet they pause, resume, destroy and plot spreads. Rename them so the code says what it does, with no change in behaviour.

Right now the load callback builds an activity.new StatisticsSummary(), stores it in activity.presenter, and calls bindData with the spreads and position. It also builds a StatisticsChart to bind the statistics and a StatisticsList to draw the views graph. StatisticsSummary wraps a PostView presenter (BaiduMapPresenter). Its lifecycle calls go through getPageTag, showLoading and resetState, which are really the MapView's pause, resume and teardown. Anyone reading the callback has to follow those names to learn that a map is involved. I'm giving the map its own small interface with attach, showSpreads, pause, resume and destroy. Renaming PostView's methods in place is the other option, but it would probably affect other implementers, so a dedicated interface is the safer choice.

The callback then needs to use activity.map, StatisticsMap.showSpreads, StatisticsDetails and StatisticsGraph. The activity's lifecycle methods that call pause, resume and destroy on the field still need checking. Behaviour must stay identical: a fresh map on every successful load, and new details and graph instances each time. A test should pin down that the markers and the graph still render the same, and that pause, resume and destroy still reach the MapView.